A vector typed into the Define vector screen and then left with Back, without pressing Next, has no test coverage. Someone who enters VctA as 7,8 that way and recalls VctA in a calculation should get = (7,8). The scientific test should guard that.

The scientific test already walks through several jobs and ends with trigonometry in degree mode. No existing step covers leaving the vector definition early. The risk is real: input may be committed only when the user presses Next. If so, backing out would silently drop VctA, and a later recall would not show what the user typed. No other code changes with this test, so I am pinning down the current behaviour rather than fixing it.

I extend the same test method instead of writing a new job. It reuses the activity and the press, popup and result helpers. From the scientific screen I press AC, then vector. popup(0) probably opens the vector definition. There I clear the entry with clickAc, type 7, the separator and 8 with clickToNut, and leave with clickBack. Back on a freshly readied scientific screen, I press AC and vector again. popup(1) probably inserts VctA, then I press equals. The result must be exactly "= (7,8)". Starting each stage with AC keeps earlier results out of this one.